The medication models have been renamed to follow the FHIR field names used elsewhere, and the ABDA medication converter no longer builds against them. Update it so an ABDA record still maps to the same medication data under the new names. The flag derived from prescriptionOnly should also be named for what it actually means, which is over-the-counter availability, not "prescription required".

The converter turns an AbdaMedication into a Medication. Today it passes the vendor reference as manufacturer and the mapped active ingredients as ingredients. It sets prescriptionRequired to the negation of prescriptionOnly, and it reads noOfUnitsDoubleValue as a property for the package amount. The model constructors now use manufacturerReference and ingredient, and the boolean has become isOverTheCounter. The unit count is probably now exposed through getNoOfUnitsDoubleValue() rather than a property, so the call has to change too. The same kind of renaming runs through related code: identifier and localIdentifier replace resourceId and resourcePath, authorReference and date appear on Composition, and effectivePeriod replaces period. This converter has to follow so the module compiles.

The values themselves stay as they are. The reference is still built as "#" plus vendor. Ingredients still fall back to an empty list. The flag is still !prescriptionOnly and stays null when prescriptionOnly is null. Under the old name that expression read as wrong; as isOverTheCounter it is correct, so I only fix the comment. Tests should pin down three things: prescriptionOnly true, false and null map to isOverTheCounter false, true and null; a missing ingredient list still becomes an empty list; and the package quantity value still equals the unit count.